The consent screen's view-model supplier still uses the old `Mode` type and the old `AdPrefsCache` location. Meanwhile `ConsentViewModelFactory` is to expect a `NavigationMode` and the cache from its new package. The supplier needs to match so the consent flow builds and opens in the right mode.

Today the supplier casts the target to `ConsentActivity` and reads the "mode" extra from the activity's intent. It builds a `ConsentViewModelFactory` from the activity's consent manager, that mode, and a fresh `AdPrefsCache`. The mode is cast with `as? Mode`, and a missing or mistyped extra falls back to `Mode.NORMAL`. The factory's constructor will take a `NavigationMode`, and `ConsentViewModel` branches on `mode.ordinal`. So the old type no longer type-checks. `AdPrefsCache` will come from `ui.adprefs` rather than `app.adprefs`.

I'll switch the import, and use a `NavigationMode` safe cast with `NavigationMode.CONSENT` as the default. I pick CONSENT because it replaces `NORMAL` as the ordinary entry point. Probably it is ordinal 0, which is the branch that waits on the consent manager. That ordering still needs a check.

The fallback on a missing or foreign-typed extra is the edge case to keep. A test should cover three cases: no extra, an extra that isn't a `NavigationMode`, and a real `NavigationMode` passed through unchanged. Wherever the activity is launched, the intent must now put a `NavigationMode` in the extra, or every launch silently falls back to CONSENT. Those launch sites still need a look.